The pay dialog fragment is out of step with the rest of the SDK. Toasts elsewhere are now shown through a showToast call on a context rather than the old CommonUtils helper. The SDK preferences are read as plain Kotlin properties. The bottom message is stored under payBottomMsg, but the fragment still reads payBottomMessage, discount, currencyCode and payMode. It should read the same preference properties that the callbacks write, and toast the same way as the other screens. That way it builds and shows the message that was actually saved.

When the dialog is created, the fragment runs checkArguments, fills pay_bottom_msg from WolfSdk.preferences.payBottomMessage, and then calls initPayOptions. initPayOptions reads discount and currencyCode, shows the discount on the other-pay button, and then branches. If the status manager is not restricted, it reads payMode, and a value of 0 resizes the window and removes the fragment. When the user picks Google pay and pendingEnabled is false, it toasts the nonsupport string through CommonUtils.showToast. The callbacks now store the bottom text with WolfSdk.preferences.payBottomMsg = ..., and the other screens call showToast on a context. So this fragment reads a name nobody writes and uses a helper the rest of the code has dropped.

I keep the control flow as it is and change only the names it touches. The import becomes the showToast extension, and the Google-pay branch calls it.showToast on the WolfActivity, as the login screen does. The bottom text reads payBottomMsg. discount becomes payDiscount, payMode becomes use_third_pay, and the value held in the local currencyCode now comes from is_jump_tri. That last pairing looks odd, and the local name no longer says what it holds. Before I rely on it, I need to check what is_jump_tri stores and that its type matches how currencyCode is used further down. The comment that initPayOptions must run after pendingEnabled is set still holds, because the call order does not change.

Since other files change too, I should grep for any remaining CommonUtils users and the old preference names. A test should confirm three things. The text stored by PayBottomMsgCallback, including null, is what pay_bottom_msg shows. A use_third_pay value of 0 removes the fragment when the status manager is not restricted. Choosing Google pay with pendingEnabled false shows the nonsupport toast.